The Twitter login screen crashes when the web view is sent to our callback address without both OAuth values. This can happen when the user cancels, or when the provider returns an error instead of tokens. Such a callback should be ignored and not treated as a successful login. The error handler also reloads the connect page too eagerly. Main-frame errors should not trigger a second reload from that handler.

The URL handler matches the callback pattern and then reads `oauth_token` (and probably `oauth_token_secret`) from `StringHelper.parseQuery(url)` with `get(...).get(0)`. It checks only the pattern match, so a callback with no tokens throws when a key is missing or its list is empty. I'll add a small static check that the parsed map is non-null and that both keys hold non-empty lists, and require it alongside `m.find()`. When it fails, the code falls through to whatever the non-callback path does. Parsing the query twice is a bit wasteful, but it keeps the existing extraction untouched.

In `onReceivedError`, every non-null error currently calls `reloadOnError`, which reloads the connect URL and bumps `retryCount`. According to the intended comment, main-frame failures already reach the retry logic through `super`. I still need to confirm that in the base class. So I'll only retry here when `!request.isForMainFrame()`, to avoid a double reload per failure. Tests should cover a callback missing the secret, one missing the token, and one with an empty value, all without crashing. A valid callback should still log in.